The timer class's internal names make its logic harder to follow than it needs to be. A flag called `status` does not say what it tracks, and `lastTickStart` actually holds the time left to wait, not a start time. I want the names to say what the values mean, so the countdown and stop logic reads correctly for whoever maintains it next. Behaviour must not change.

In `SmartCountDown`, the boolean `status` is set true in `start()`, cleared in `stop()` and when the countdown ends, and returned by `isValid()`. It is also checked in the scheduled runnable to decide whether to call `stopped()`. So it really means "the timer is running", and `running` says that directly. In the branch where `millisInFuture < countDownInterval`, the local `lastTickStart` stores the leftover milliseconds before `millisInFuture` is zeroed, and that value is then passed to `postDelayed`. It is a remaining duration, so `remaining` fits. Both are private or local, so renaming them changes no behaviour and no outside caller.

I am leaving `isValid()` as it is, even though `isRunning()` would match the new field name better. It is public, and renaming it would break callers for a change that is meant to be naming-only. Each assignment and check has to be renamed consistently: the constructor, `stop`, `start`, the `!running` check, and the clear on finish. A missed one would fail to compile rather than misbehave. Tests should confirm nothing changed. `isValid()` should be false before start, true after `start()`, and false after `stop()` or when the countdown finishes. The wait sequence for a remainder shorter than the interval should still end with a final wait equal to the leftover time.